FileAccessUtility throws DKCManServerException with the function, module and error codes written inline as bare strings: "215", "42" and detail codes such as "005017" (directory creation failure), "005014" (delete failure), "005024" and "005012" (read failures). Nothing ties these literals to their meaning, and they can drift from the shared error definitions used elsewhere. The codes should come from the project's central error definitions so the file reads clearly and stays consistent. In the untar/untgz helpers, the parameter names also mislabel their inputs (a tgz path called zipPath, a tar file called tgzfile) and should be corrected.

Every DKCManServerException failure path in FileAccessUtility builds the exception from four arguments: a function code, a module code, a detail code and an optional cause. Right now all of them are string literals. The two write helpers throw "215", "42", "005017" when mkDirs(path) returns false. The recursive fileDeleteAll throws "215", "42", "005014" when delete fails, both for a plain file and for a directory after its children are gone. The reader maps FileNotFoundException to "005024" and IOException to "005012", passing the original exception through as the cause.

The problem is readability and upkeep, not behaviour. A reader cannot tell what "005017" means without searching elsewhere, and if the codes are renumbered centrally this file silently keeps the old values. DKCManServerErrorDef is the project's central error definition class, and I expect it has FUNC_CODE, MODULE_CODE and named error constants for these cases. Going by the meaning of each site I match them as ERR_FAILED_TO_OUTPUT_DKC_INFO for the mkDirs failures, ERR_FAILE_DELETE for the delete failures, ERR_NO_MICRO_FILE for the missing file and ERR_FAILED_TO_READ_MEDIA for the IO error. The name ERR_FAILE_DELETE looks misspelled, but it has to be used exactly as declared, and renaming it would touch every other caller, so I leave it alone. I still need to check that each constant holds the same string the literal held here ("215", "42", "005017", "005014", "005024", "005012"). If any differs, the change would alter the codes the server reports, and I would have to decide on that explicitly instead of slipping it in.

I could add a small private factory method in this class that takes only the detail code and fills in the function and module codes. That would shorten the call sites, but it adds another layer and still leaves the detail codes needing names. Using the shared constants directly, with the existing four-argument constructor, keeps each throw self-explanatory and matches how the definition class is probably meant to be used. The only new import needed is DKCManServerErrorDef.

The renames go with this cleanup. unTgz takes a tgz archive path but calls it zipPath, and its Javadoc @param says zipPath as well. Both become tgzPath, along with the new File built from it. unTar receives the intermediate tar file, yet the parameter is named tgzfile; I rename it to tarFile and update the lock lookup through getFileLock and the FileInputStream that opens it. Parameter names are not part of the Java call signature, so callers are unaffected. The local zipfile_lock keeps its odd name because renaming it does nothing for behaviour. Everything else in these methods, including the canonical path handling and cleanup of the intermediate tar, stays as it is.

Edge cases are limited to cause propagation. The two read exceptions still pass e along, and the mkDirs and delete cases still pass null, so stack traces and the error wrapping behave the same. The finally blocks and closeQuietly are untouched.

For tests, I want to check the exact codes on each path. That means forcing mkDirs to fail (a parent path that is an existing regular file) in both write helpers, making a delete fail inside fileDeleteAll, and giving the reader a missing file. Each test asserts the function, module and detail codes against both the DKCManServerErrorDef constants and the old literal values, so any mismatch between them shows up directly. A round trip through unTgz with a small archive confirms the renamed parameters still extract the same entries.